The special stage screen has no way to tell which set piece belongs to its own map, and no way to put a gated target model among that set piece's props. Without both, the stage cannot place its unlockable gate target in the right scene.

Today a Trigger only holds its flags and the props and overlays bags. Nothing on it records which map it stands on. The screen walks GameGlobals.tutorialState.triggers, so it needs something to compare against context.getKey(). I am adding a short key field with the same meaning as TileLayer3.getKey. That keeps the match a plain equality check instead of comparing tile coordinates field by field. Whatever code creates triggers still needs a look so it fills key in. Otherwise every trigger keeps the default 0 and can match the wrong map.

For the spawn, I put the helper on Trigger rather than in the screen. The new sprite has to land in that trigger's props bag, which the trigger already owns. The helper creates the sprite through Scene2, sets its translation, adds it to props, and returns it so the caller can attach a condition. A test should check that the key match picks the right trigger, that only one sprite ends up in props, and that its translation equals the given position.